The pending-orders binding names its title text view field `titleText`, unlike its neighbour `homePendingOrdersTitleLayout`. It should be `homePendingOrdersTitleText`, so the home screen's pending-orders views follow one naming scheme and callers can tell which section they are touching.

Right now `HomePendingOrdersBinding` exposes the title view as `titleText`. Some other section fields already carry the `homePendingOrders` prefix, such as `homePendingOrdersRecyclerView` and `homePendingOrdersTitleLayout`, so this field lags behind them. The same kind of renaming is under way in other binding classes, so this fits that broader pass toward prefixed, id-style names. Here it also probably separates this title from `titleTextJavaHomeActivity`.

I only rename the public field and its assignment. The constructor parameter stays `titleText`, which keeps the constructor signature and whatever builds the binding unchanged. The real work is elsewhere. Every caller that reads `binding.titleText` from this binding will stop compiling, so I need to search for those uses and update them. I also need to check whether the layout id lines up with the new name. A build that compiles the call sites is the main check. A simple test that inflates the binding and asserts `homePendingOrdersTitleText` is non-null would pin down the wiring.